Reports built with the newer report settings (category, output type, period, grouping and filter conditions) cannot be computed yet, because only the older statistics entity knows how to run a calculation. A new-style report should yield an equivalent older-style report carrying the same title, colour, uid and position, so its numbers come out exactly as the existing engine computes them. Separately, adding the first filter to a report that has no filters yet is silently lost: the error is printed and nothing is saved. The first filter should be stored like any later one.

Today StatisticsSynchEntity2 only stores settings. It holds a category, an output type, a period type with its value or dates, a grouping, complete flags and a "filters" array in its formula JSON. Nothing turns those settings into something the computing code understands. The computing code works on StatisticsSynchEntity, which reads a formula with keys such as SUBJ, RNGE, FROM/TOTO, LAST, CMPL and FLTR, plus an operation code. There is also a smaller bug in setFilterDataJsonAt. It calls optJSONArray("filters").put(idx, filter), so when no array exists yet, that throws, the exception is printed, and the first filter a user adds is dropped.

I would rather not write a second calculation engine, or teach StatisticsSynchEntity to parse the new JSON. Either one would duplicate or disturb logic that already produces the reports people rely on. A conversion method, toStatisticsEntity, keeps the old engine as the one place that computes. The new model then stays a pure description of what the user picked. The conversion builds the formula JSON and the operation, constructs a StatisticsSynchEntity from a JSON string with the title (quoted through JSONObject.quote), formula, operation and colour, and copies uid and position across.

Most of the mapping uses small tables indexed by the existing constants, which ties them to the order of those constants. The subject comes from a per-category table. Three combinations override it: events with income become SUBJECT_OUTCOME_INCOME, events with duration become SUBJECT_SERVICES_TIME, and clients with balance become SUBJECT_BALANCE_INCOME. Grouping by item or by meeting count gives a plain list, or a sum for service time. Any other grouping gives the monthly table for income and expenses and the monthly list otherwise. The period maps to a date range. An exact period writes FROM and TOTO. A "last N" period writes LAST as the value times the days per unit: 1, 7, 30 or 365, with 0 for working days and series count. Other periods, except "all", write their range type under THIS, NEXT or PREV, so the table order probably has to match the PERIOD_* constants exactly.

Filters are the fiddly part. Each stored filter has an id and a "v" array of conditions. Each condition carries "out" for "does not contain", and its value sits under "t", or under "v" for colours. The status filter does not become a filter at all. Its status values "1000" and "10" become complete flags 1 and 2, shifted to 4 and 8 when negated, and are ORed into the existing complete flags. Every other id maps to its FILTER_BY_* type through a list of FilterBase ids. An id not in that list is parsed as a number, probably for custom fields. For text types and custom fields, negation is written as a leading "^", since that is how the old filter format expresses it. A filter's id also has to be readable from outside FilterBase, so its getId becomes public.

For setFilterDataJsonAt, I create an empty "filters" array when getFiltersCount() is zero, then put at idx as before. An idx past the end still pads with nulls. When the array exists but is empty, replacing it with a fresh empty one changes nothing.

Tests should cover each subject override and the fallback, and the operation for each grouping. They should check the LAST multiplication per unit, and exact dates written as FROM and TOTO. For filters, they should check that a negated status produces flags 4 and 8 and no filter entry, and that a negated header text gets the "^" prefix. They should also cover a colour condition read from "v", and that uid, position, title and colour survive. A last test should add a filter to a report with no filters and confirm it is stored.